Downloads in FileDownloadViewModel leave two things behind. The HTTP response is never closed, so connections can leak, and a failure while copying leaves a truncated file on disk that looks like a complete download. Responses should always be released, and broken partial files removed, so that later runs don't pick up corrupt data.

Right now the download function executes the OkHttp call and reads `response.body`. On success it copies the byte stream into `file.outputStream()` through a 1024 * 1024 byte buffer and returns the file. Otherwise it logs the response message and returns null. The output stream is wrapped in `use`, but the response itself never is. That means neither the non-success path nor an exception mid-copy releases the response or its connection. The outer catch only logs and returns null, so if the copy throws, the half-written file stays on disk under the target name.

I'll wrap the executed response in `use` so it closes on every path, including early failure and exceptions. Closing only the body stream is not enough, because the non-success branch never touches the body. Around the copy I'll catch the exception, delete the file, and rethrow. Rethrowing keeps the existing outer catch, with its logging and null return, as the single failure path. Tests should check that a mid-stream failure leaves no file, that a non-2xx response returns null, and that the response gets closed in both cases.